The float window manager still depends on the old SDK manager class and on `util.Reward`. The rest of the app now goes through the host platform's `QfqSdkManager`, and `Reward` lives in another package. The floating window should use the same SDK manager, so that it waits on the same init status as everything else, and it must compile against the current `StatusCallback` contract.

Today, when showing is requested, `FloatWindowManager` registers a `StatusCallback` on `SdkManager.getInstance()` from `app.sdk.base.manager`. When `onResult(status)` fires, it calls `show(callback, status)`. Other classes are moving to `host.platform.base.manager.QfqSdkManager`, which probably owns the real init result. If the float window stays on the old manager, it could wait on a status that never arrives, or on a different one. So I switch the import and the `addCallback` call to `QfqSdkManager.getInstance()`, and I point the `Reward` import at `reward.Reward`.

`StatusCallback` also appears to require an `onMessage(String)` method now, which the anonymous class does not implement. I add it as an empty override. The floating window only cares about the boolean status, and the original comment already says the callback may be null, which `show` handles. A test should check that `show` runs once with the status that `QfqSdkManager` delivers, including `false`, and that a message on its own triggers nothing.